In ShopDetailActivity, the local variables in `preview()` and in the upload-loop that sorts adapter images are both called `temp`. In the loop it holds an image path, and in `preview()` it holds a list of URLs to show. The name says nothing about either, which makes the image-upload code harder to read and review. Both should have descriptive names, with no change in behaviour.

In `preview()`, `temp` is an ArrayList that gets either `card_url` or the absolute path of `image_temp[0]`. If it is non-empty, it is passed to `ImagePreviewFragment.newInstance`. I will call it `previewUrls`, since that is its role, even though it can hold a local file path. In the loop over `adapter.images`, `temp` is one entry. Entries starting with "http" go into `iamge_url`. Other entries are counted and wrapped in a `File` in `image_upload`. That entry is a path or URL, so I will name it `path`.

This is a rename only. Logic, keys, the `count` increment and the "http" check all stay as they are. Both names are local, so nothing outside their methods is affected. I am leaving the misspelled field `iamge_url` alone because it is probably used elsewhere, and renaming it would widen the change. The sibling activities are getting the same kind of cleanup, including renamed fields and methods, but I keep to local variables here. No new test is needed. The existing behaviour should stay the same: the card URL still wins over the local photo, and of the adapter entries only non-http ones are uploaded.